When the system recreates the wallpaper page fragment, for example after the activity is recreated, the page shows no wallpaper because the image URL comes back empty. A recreated page should load and show the same wallpaper as before.

BlankFragment keeps its image URL only in a field that the one-argument constructor sets. The system recreates fragments through the empty constructor, so a rebuilt instance keeps imageUrl as the empty string. Glide then loads nothing into the PhotoView. The class comment already admits this. The non-default constructor also only exists behind a lint suppression. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own.

I keep the existing constructor so callers don't change. It stores the URL in a Bundle under "imageUrl" and calls setArguments. In the view setup, before Glide loads, I read it back from getArguments() when they are non-null. A fragment built with the empty constructor and no arguments keeps the empty default. The comments need updating to match. A test should recreate the activity and check that the page still shows its wallpaper cropped, just like on first launch.